The check for whether a type code matches the signed-in user's organization type gives the wrong answer unless the customer check happened to run first on the same handler. It can also answer from an earlier user's session. It should always reflect whoever is signed in now.

Today `ContactHandler` keeps `userTypeCode` as a field that only `isSingleCustomer(Context)` fills, by reading the `UserSessionInfo` from `CommonUtilities`. `isCodeExistedInUserOrganizationTypeValues(String)` compares against that field. On a fresh handler it is null, so every code fails to match. After a user change it still holds the old user's type until someone calls `isSingleCustomer` again. The result depends on call order and hidden state.

I'll drop the field and look up the type code from the current session on each call. `isSingleCustomer` can use its own context. The comparison method takes no context, and adding one would change every caller. So I'll pass `ChannelConnectActivity.getInstance()`. I still need to confirm that it is non-null and usable wherever the method is called, and that `getUserSessionInfo` tolerates a null context. A null session, or a null argument, still yields false. A test should call the comparison on a new handler without calling `isSingleCustomer` first, then switch the session's type and check that the answer follows.